Across many activities, unrelated private helpers share the same meaningless name `stopHelper`. In the message center it marks every message read, but nothing in the name says so. Each should carry a name that states what it does, so readers needn't open the body.

In MessageCenterActivity, the "全部已读" right text button tracks the tips_du_key event and then calls stopHelper(). That public method sends HomeApi.MARK_ALL_READ with messageTag and, on success, marks the loaded messages read in place. The name has nothing to do with this. The same placeholder name appears in many other activities, standing for tab setup, detail loads, nickname updates, buy actions and a tips dialog. So a search for stopHelper turns up fourteen unrelated methods. I'll rename it to markAllRead, which matches the existing "全部已读" comment, and give each sibling activity its own descriptive name.

This is a pure rename, so behaviour stays the same. Because this method is public, I still need to check for callers outside the class, such as fragments or adapters, and update them. Other files named stopHelper may also need a look. A test should confirm the button still sends MARK_ALL_READ with messageTag and redraws the loaded items as read.